In the AppLovin interstitial adapter, the two ad-load failure callbacks name their parameter `i`. That hides the fact that it is the SDK's error code, which then goes into the error message. The parameter should be named for what it is, so the failure path reads clearly and matches the other interstitial adapters, with no change in behaviour.

`AppLovinInterstitial` registers two anonymous listeners whose `failedToReceiveAd(int i)` overrides pass the integer into `loadCallback.onError` as "ApplovinInterstitialAdapter failed  with code: " plus the value. The name `i` reads like a loop index and says nothing about what the value is. I am renaming it to `errorCode` in both overrides. The same cleanup is going through the Admob, Dap, Tt banner and Batmobi adapters, so the adapters read alike.

This is only a parameter rename inside overrides. The method signature the SDK sees stays the same, and so do the null check on `loadCallback`, the placement key and the message text. That includes the double space before "with", which I am leaving alone on purpose so nothing downstream that matches on the string breaks. I have to update both listeners, since they are copies of each other. A check only needs to confirm the code compiles and that a failure still reports the same message with the code appended.